When a push notification opens the medication detail screen, it gets only the child/medication id (intent_injury_child) and no medication object. The screen has nothing to show and fails. It should load that medication from the backend and then show it as usual. If the medication cannot be loaded, the screen should tell the user the medication was not found and close, not sit empty or crash.

Right now onInitialize hands the intent's extras straight to the fragment through A3 and calls fragment.showMedication() right away. That assumes BUNDLE_MEDICATION is always present. A launch from a notification carries only intent_injury_child, so showMedication has no entity to render. If the intent has no extras at all, the fragment gets null arguments. The cause is that the activity has only one way in, and that way expects callers to have the entity already.

I'll keep the existing path unchanged when BUNDLE_MEDICATION is present. Otherwise I'll fetch the medication by id through a new GET medications/{id} endpoint on ApiService, shown under a progress dialog. I'll default the extras to an empty Bundle and pass that same object to the fragment. Then I can put the fetched entity into it under BUNDLE_MEDICATION and call showMedication, with no need for a second argument-passing path into the fragment. I prefer this over having every notification handler fetch the entity before it starts the activity, because the activity is the one place that needs the entity.

The edge cases are a failed network call and a successful response with a null body. Both should dismiss the progress dialog, show medication_not_found, and finish, so I'll route the null body into the failure callback. A missing id sends null as the path value, and probably just ends in that same failure path. Tests should check that the test backend serves medications for the GET. They should also check that opening with only intent_injury_child loads and shows the medication, and that an unknown id toasts and finishes.